The confirmation dialog class is called AlertDialog2, and several helper classes in the fragments have numbered names: RefreshRunnable12, ItemClickListener3, RefreshRunnable7, ListRefreshListener2, CancelClickListener2, ConfirmClearListener3 and others. These names say nothing about what the class does or which screen it belongs to. That makes the collection and history fragments hard to read and easy to get wrong when someone tracks down a click or refresh path. The dialog class and these helpers should have descriptive names that say their purpose and owning screen. Behaviour must stay exactly the same.

In this fragment, three things use numbered names. The "delete all" button builds an AlertDialog2.AlertDialogBuilder, which is stored in the dialogBuilder field. When an auto-refresh load returns with isAutoRefresh false, a RefreshRunnable12 is posted to a Handler. Each list row gets an ItemClickListener3 with its position. None of these names tells a reader what the class is for. RaiderCollectionFragment has the same problem with RefreshRunnable7, ItemClickListener2 and similar classes, so the numbering is probably what keeps the near-identical flows in the two fragments apart. That is a poor way to tell them apart.

I want a pure rename. The dialog class becomes CustomAlertDialog, and its nested AlertDialogBuilder keeps its name, so the builder calls setTitle, setMessage, setPositiveButton, setNegativeButton and create stay as they are. For the helpers, I put the owning screen in the name: CollectionRefreshRunnable and CollectionItemClickListener here, and RaiderCollectionRefreshRunnable, RaiderCollectionItemClickListener and RaiderCollectionRefreshListener in the other fragment. This keeps the names unique without counters, and it's why I don't use plain names like ItemClickListener that would still collide. I could also merge the duplicated helpers into shared classes, but that changes structure and risks behaviour drift, so I leave it out of this change.

Every reference has to move with the renames. That means the imports in this fragment, in RaiderCollectionFragment, in DeleteAllClickListener and in ScanGameFragment's listeners, plus the helper class files themselves. I still need to search the whole project for any leftover use of AlertDialog2 or an old numbered name, including layout or reflection-style references. The dialog's strings, listener wiring and return values must not change. No new logic comes in, so there is nothing new to test. The real check is that the project compiles and that the delete-all confirmation, the auto-refresh repost and row clicks in this collection screen still behave as they did.